When a user opens the mandi dashboard from a notification and is not a seller, they are sent to the sell screen, but the "from notification" state is never cleared. Every later visit to the dashboard sends them to that screen again. Separately, the dashboard's timer keeps running after the fragment's view is gone. Both should stop: the redirect should happen only once, and the timer should not outlive the view.

Right now, when IS_FROM_NOTIFICATION is set and UserType is "seller", the code checks whether the stored KEY_MANDIUSER_USERTYPE contains the seller string. If it does, it clears the flag and selects tab 1. Otherwise it starts SellMyProduceActivity and leaves the flag true. The old comment says the flag is meant to stay set, but the effect is that the sell screen reopens every time this path runs again. That is probably whenever the user comes back to the dashboard. I'll clear the flag in the else branch too and rewrite the comment so it says the flag is cleared in both cases. I'm keeping the clear inside each branch rather than hoisting it, so the existing seller branch stays as it is. Whether another screen relies on the flag staying set still needs a check.

The fragment holds a `timer` field. Nothing stops it except whatever happens elsewhere, and onPause only stops location updates. I'll add onDestroyView to cancel the timer and null it. The null check covers the case where the timer was never started, and it leaves room for a new one after the view is recreated. A test should confirm the flag is false after the non-seller redirect, and that no timer tasks run after the view is destroyed.